Tapping a note opens its detail popup through a dialog class of its own, while the other screens (specification table, university picker, login prompt) now use the SweetAlert dialog. The note popup should look and behave like those: the subject title at the top, the list of grade rows in the body, and an "Ok!" confirm button that closes it. This keeps dialogs in the app consistent and leaves only one dialog library to maintain.

Right now `onItemClick` builds a `MessageDialog` with type 0 and sets the title with `setTitle`. It sets the button with `setPositiveButton("Ok!")`, assigns a `NoCancelDialogListener` to a public `showListener` field and puts the `ListView` of `SpecificationItem` rows in with `setView`. After `show()` it looks up `R.id.confirm_button` to style it. The sibling `SpecificationItemClickListener` is moving to `SweetAlertDialog` with `setTitleText`, `setConfirmText`, `setConfirmClickListener` and `setCustomView`, so this listener should match.

I switch the import to `cn.pedant.SweetAlert.SweetAlertDialog` and keep the constructor arguments `(note, 0)` and the `requestWindowFeature(Window.FEATURE_NO_TITLE)` call as they are. The setters map one-to-one. The `showListener` field has no direct counterpart. What it guards is the confirm action, so I register `NoCancelDialogListener` through `setConfirmClickListener`. That means `NoCancelDialogListener` has to be accepted as SweetAlert's confirm-click callback type. I still need to check it and adapt it if necessary. The row label uses `HttpHelper.concat("")`. The `HttpHelper` in `app.util` probably exposes that builder as `newBuilder` now, and I need to confirm that before relying on it. The `R.id.confirm_button` lookup after `show()` still depends on the dialog's layout defining that id, and I need to check that the id resolves against the SweetAlert layout, because `btn` would be null otherwise.

The row-building loop, with `count_` resetting at 2 and `clockCycle` forming the code suffix, stays as it is. A test should tap a note and check four things: the dialog title equals the item's title, the confirm text is "Ok!", the custom view holds one row per entry in `spe`, and `confirm_button` is found after `show()`. It should also check that pressing confirm runs `NoCancelDialogListener`.